The observer code that updates the data-report order table and the keyword list no longer compiles against the current versions of the shared adapter and dimension classes. Adapter data is no longer a public field, the quick adapter's old data setter is gone, and the table dimensions now live on a singleton object. The UI update paths need to build again and keep behaving as they do today.

UiUpdateObserver reads BaseRecyclerAdapter.data directly when it refreshes the order table. It sizes the empty-state view with static fields TableDimens.tableHeight, columnPadding and paddingTiny. It pushes keyword results into the dialog's BaseQuickAdapter through setData(list). The adapter and dimension classes have moved to Kotlin-style APIs. Adapter contents now come through getData(), the quick adapter replaces its contents via setList, and TableDimens is an object whose values come from TableDimens.INSTANCE getters. The old references therefore break.

I'll do the plain accessor swap rather than add compatibility shims on the library side. Sibling classes such as ObserverDispatcher2, ClickDispatcher and LiveDataObserver are migrating the same way, so staying consistent matters. The null check on fragment.adapter stays. The keyword path still skips the update when the adapter is null. The empty-view margins and height keep the same meaning, only read through INSTANCE. setList is probably the replacing call, so selection-free keyword updates should look the same, but I still need to confirm it doesn't animate or diff differently. A test should confirm the empty order view gets the table height, start and end margins equal to the column padding, and a bottom margin of paddingTiny. It should also check that new keyword lists replace the old ones.